The bottom-sheet fragments do not agree with each other. Their view binding classes follow different naming patterns. They import a MenuStore from several different packages. Click handling is split across a plain click extension, a debounced extension under two different names, and a separate utility object. The deals group sheet is one of these. Its close and submit buttons use the non-debounced click helper, so a fast double tap can close the sheet twice or submit a combo twice. Every sheet, this one included, should use the same binding names, the same MenuStore and one debounced click helper.

DealsGroupFragment currently inflates DealsGroupBinding and imports MenuStore from `stores`. It wires its two buttons with `setOnClick` from `extensions`. The close button calls `closeFromBack()`. The submit button is enabled and given the `deals_combo_cta` text, and on click it calls `submitSelectedCombo(combo)`. Neither path is debounced, so two taps in a row can run the action twice. That matters most for submitting, because each tap can push a combo through the flow again.

The other sheets are being moved to `FragmentXxxBinding`-style names, to `cart.MenuStore`, and to one `extensions.debounceClick`, so this fragment should follow the same pattern. The binding becomes FragmentDealGroupBinding. That name has to match the generated class for the layout, so I still need to check that the layout file name matches. The type argument to BaseBottomSheetDialogFragment and the return type of `inflateBinding` change with it. The import becomes `cart.MenuStore`. Both click sites switch to `debounceClick` with the same lambdas. I am not adding local guards or per-fragment flags, because the point is to keep the timing in one shared helper.

Other places to check: any remaining callers of `setOnClick`, `setOnDebouncedClick`, `setOnDebouncedClickListener` or `ClickDebouncer`, since those helpers may be removed. Also check that `cart.MenuStore` exposes whatever this fragment reads, because elsewhere `menu()` appears to become a property. A test should confirm two things. A rapid double tap on submit calls `submitSelectedCombo` only once. The title, description and close behaviour stay the same.